The home screen code is hard to follow because several names describe the wrong thing. The field that holds the history entry created by a search or an icon tap is called `nativeAd`. The settings holder is called `urlResolver` here but `configManager` in the browser screen. The left-menu listener class is named as if it were a search listener. Some comments refer to `V()` and `c()` instead of the real methods. The home and browser screens should use accurate, consistent names and correct comments so future work does not go astray. App behaviour must not change.

In the home fragment, `nativeAd` is a public `HistoryEntry`. It has nothing to do with ads. `SearchQueryListener` assigns it a new `HistoryEntry(0, query, query, "drawable/aaa_all_site", 0, 1)` before inserting it into `HistoryDatabase`, and `IconItemClickListener` stores the tapped tile's entry in it the same way. The field called `urlResolver` is a `ConfigManager`, and its only visible use is reading `getSettings().engine` to build a search URL. `BrowserFragment` already names its own instance `configManager`. The differing names suggest two different concepts where there is only one.

The root of the confusion is naming, not logic. I am renaming `nativeAd` to `searchEntry` and `urlResolver` to `configManager` and keeping the types and visibility as they are. I considered going further and making `searchEntry` a local in each listener, since both callers set it and then use it right away. That would change the fragment's public surface, and other code may read it, so I am leaving it as a field for now. Both fields are public and reached from other classes. I will update `SearchQueryListener` and `IconItemClickListener`, and I still need to search the project for any other reader before renaming.

`NoOpSearchListener` implements `OnLeftMenuClickListener`, so its name is misleading. I am renaming it `NoOpHomeMenuListener`. The browser side has a matching `NoOpSearchListener2`, and the pair reads better as `NoOpBrowserMenuListener`, so `BrowserFragment`'s `setOnLeftMenuClickListener` call changes as well. While I am in `BrowserFragment`, I am also fixing the misspelled `isRationaleColleced` by renaming it to `isRationaleShown`, and dropping the redundant casts on `findViewById`. The permission flow keeps the same structure: only the first permission that wants a rationale gets a snackbar, and `requestPermissions(finalPermissions, 3)` runs only when none was shown.

Several comments need to change. The comment in `onActivityCreated` says `searchView` is assigned in `V()`, but it is assigned in `onCreateView`. The selection comment says an empty selection "calls c() on the mode", but the code calls `actionMode.finish()`. The open-link comment says `AppUtils.openLink`. I need to check which method the else branch actually calls and make the comment name it; I expect it is `openUrl`. In the ad request block, the locals `b2` and `c` say nothing. I am naming them `requestData` and `request` and leaving the `co2`/`zn2` types and the `"YOUR_TEST_DEVICE_ID"` entry exactly as they are.

In the selection toggle, the local `adapter` is only an alias for `historyAdapter`, and the very next lines already use `historyAdapter.selectedItems.size()`. Dropping the alias removes that mix of two names without changing behaviour. The toggle still deletes from `selectedItems` and `flippedItems` when the row is selected, puts `true` into both otherwise, sets `HistoryAdapter.selectedPosition`, and refreshes only the tapped row with `notifyItemRangeChanged(pos, 1, null)`. There is one ordering point in `onActivityCreated`: it still dereferences `searchView`, which is set only in `onCreateView`, so the NullPointerException warning stays, now with the correct method named.

Since nothing should behave differently, tests should check that behaviour is unchanged rather than test anything new. A search submission should still delete any existing row with the same URL, insert one entry with type 0 and the `"drawable/aaa_all_site"` icon, and route non-URL queries through `UrlFilters.getSearchUrl` for the configured engine. URL input without an `http` or `https` scheme should still get `http://` prepended. Toggling a history row should add and remove it from `selectedItems` and `flippedItems`, and the action mode should end when the selection becomes empty. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.